The account data access class has confusing leftovers. `findAll` collects accounts into a list named `noteBeans` and uses a temporary `bean` that it keeps resetting to null. `getFirst` creates a `ContentValues` object it never uses. Tidy these so the code is easier to read, without changing what either method returns.

Right now `findAll` declares `bean` outside the loop. Inside the loop it assigns a new `AccountDatas`, inserts it at index 0 of `noteBeans`, then sets `bean` back to null. The temporary and the null reset do nothing useful, and the list name looks copied from a notes feature. I'll build the `AccountDatas` inline and insert it directly into a list named `accounts`. I'm keeping `add(0, ...)` so the order stays reversed relative to the cursor, because callers may depend on that. The query columns, the cursor and db closing, and the return type all stay as they are.

In `getFirst` the `ContentValues` instance is never read, so I'll drop it. That may leave the `ContentValues` import used only by other methods, which is fine. No behaviour changes here. A test should check that `findAll` returns every row, in reverse cursor order, with the correct id, user and pwd.